On the content tab ("Inhalte"), the menu entries are supposed to sit side by side, but they do not all appear: with several entries in a row, labels such as "Reise" end up off screen or pushed out. Every entry should be visible next to the others.

In AppMenu, each entry label is a text styled with interactiveSecondarySm, txtDefault colour and maxLines = 1. Its text component probably fills the available width by default. Inside a row, the first label then takes all the space and squeezes the later ones out, so on the content tab only some entries actually render. I want the label to size to its own content instead. Passing fillWidth = false at this call site is the narrowest fix. Changing the text component's default would ripple into every other caller that relies on full width, and that still needs a look before anyone touches it.

For the test, I add a case to SternAppStartTest that launches via StartHost.launchIntent(""), accepts consent, taps the node tagged navInhalte and settles. It then asserts that "Politik" and "Reise" are both displayed. Checking "Reise" as well as the first entry is what pins the regression, since a full-width first label would hide it.